The yellow-calendar screen still calls helpers with unclear names: an event post through `pe.d_2`, a delayed share through `a_2.c`, a tint call `.a(...)`, a fragment transaction built from `a_2` with single-letter methods, and a private `ColorCompat` colour helper. Sibling screens such as the almanac and old home fragments are moving to greenrobot EventBus and the standard AndroidX APIs. This screen should follow them. Its date events must reach the same bus those screens now listen on, and it should behave exactly as before: colours, share delay, and the module panel with back stack.

Right now this fragment talks to several helpers whose names tell me nothing. When a date is picked it posts a `TextHolder` through `pe.d_2.b().f(...)`. The share button schedules `DistributeQqV4` through `com.tencent.mm.opensdk.modelbiz.a_2.c(this, ..., 300L)`. The gong-li digit images are tinted with `.a(R.color.theme_color_primary)`. The module panel goes in through `new androidx.fragment.app.a_2(fragmentManager)` followed by `j`, `c` and `e`. Every text colour goes through `compat.ColorCompat.getColor`. None of this is broken on its own, but it is hard to read. The sibling fragments are being moved onto real APIs at the same time, and this screen can't stay behind.

The event bus matters most. `AlmanacFragment` is swapping `bus.EventHub`/`EventHandler` for `org.greenrobot.eventbus.EventBus` and `Subscribe`, and other screens are moving their `@Subscribe` the same way. If this fragment kept posting `TextHolder` through the old path, anything that now subscribes on greenrobot would probably stop getting date changes. So I post through `org.greenrobot.eventbus.EventBus.getDefault().post(new TextHolder(str))`, fully qualified, the same way `FragmentHomeOld` posts `TitleCheck`. That is the one bus the other screens share now. I still need to check that every `TextHolder` subscriber is registered with greenrobot.

For colours, `ColorCompat.getColor(context, res)` becomes `ContextCompat.getColor(context, res)` and the import changes with it. The signature is the same, so the resolved colours for `txtcolor`, `txtscolor`, the festival colours and `yi`/`ji` stay the same. I rewrite them all at once so the old import can go.

I could just rename the other helpers, but readable names at the call sites are the point. The delayed share goes through `AppUtils.postDelayed(this, runnable, 300L)` in the same package, and `FragmentHomeOld` uses that too. The 300 ms delay doesn't change. The tint calls become `setBackgroundTintList(R.color.theme_color_primary)`. This takes a colour resource id, not a `ColorStateList`, so I have to check that the digit image's view type really has an overload that accepts an int and applies the tint like `.a` did. Otherwise it won't compile or the digits will lose their theme colour.

The fragment transaction needs the most care. I get it from `fragmentManager.beginTransaction()` instead of building it by hand. The argument order also flips: the old `j(moduleFragment, R.id.llModule)` becomes `replace(R.id.llModule, moduleFragment)`. `c(null)` maps to `addToBackStack(null)`. `e(true)` maps to `commitAllowingStateLoss()`, which I take to be what the `true` meant; if it was a plain commit, behaviour changes after `onSaveInstanceState`. The manager's own type, `androidx.fragment.app.v0_2` from `getFragmentManagerSafe()`, stays as it is here. I need to confirm it has `beginTransaction()` returning a `FragmentTransaction`. The bundle with `selectTime`, which falls back to `AppUtils.getTodayDate()` when empty, doesn't change.

Tests should check four things. First, picking a date sends a `TextHolder` with the right string to a greenrobot subscriber. Second, the hour row whose GanZhi matches the current hour gets `txtscolor` and the other rows get `txtcolor`. Third, opening the module panel puts a `ModuleFragment` into `llModule` with the right `selectTime`, adds a back-stack entry, and pressing back removes it. Fourth, share hides `left` and `right` and runs the share task after the same delay as before.